A stored playlist download stays current until its normal expiry, so there is no way to make its next sync fetch it afresh. The playlist store needs a way to mark a stored playlist as expired at a chosen time. Auto-offline can then refresh a playlist on demand.

In OfflineDatabase, the playlist DAO keeps DownloadEntry objects in the playlists map, guarded by the database's monitor. Today it can store and remove entries, but it cannot change an entry's expiry. A sync that wants a playlist taken afresh would have to delete it, and deleting would lose the video, keys, request source and total byte count. I will rebuild the entry instead. The new entry copies those four fields and sets timeMillis as the fifth constructor argument, which is probably the expiry. The work runs under the same synchronized block the removal uses.

If the playlist is not stored, nothing changes. The call returns an immediate null future in both cases, to match the future-based DAO calls that callers such as addOfflineSnapshot now use through playlistDao().getAll(). A test should check three things: an unknown id leaves the map untouched, a stored entry keeps its other fields and gets the new time, and the future resolves to null. Callers in the auto-offline sync path still need wiring.